TopicFooterViewHolder still takes its tracker as a Tracker2, while the surrounding stream, search, ads, and fragment code is moving to TrackingManager as the tracking dependency. The footer should accept the same tracker type as the rest, so it wires up consistently and Tracker2 can eventually be dropped.

Right now TopicFooterViewHolder imports com.yahoo.doubleplay.tracking.Tracker2 and declares its constructor parameter `tracker` with that type. Sibling classes like TopicHeaderViewHolder, FeatureTipViewHolder, PublisherLargeCardPostViewHolder, and SearchFragment are switching that same dependency to TrackingManager. If the footer stays on Tracker2, whatever builds it would have to keep a separate Tracker2 instance around just for this one holder. The least disruptive fix is to swap the import and the parameter type and leave the constructor shape and BaseViewHolder wiring as they are.

I still need to confirm that every call the footer makes on `tracker` exists on TrackingManager with the same signature. That includes anything passed through TrackingUtils, which may also need its parameter types updated. The factory or adapter that constructs this holder has to pass a TrackingManager. A test should bind a TopicItem, tap the footer, and check that the expected event still reaches the TrackingManager.